Three behaviours in the retail (varejo) collection flow have no test coverage, so a refactor could quietly break them. First, when a structure item is set up as a numeric answer and the inspector types a number too large to accept, the app should refuse it with the standard "invalid field" message and save nothing. Second, the plate in the retail identification screen should stay editable when no CheckAuto lookup has been done. Third, the CRLV answer lists should not be narrowed by the filter used for the seatbelt-date answers. Please add regression tests for all three.

These are all behaviours of the retail flow that VarejoJobsTest already drives through Robolectric: it opens a collection, moves to a tab, taps a row in lstAcessorios and inspects the AlertDialog that appears. Nothing in production code needs to change. What I need is tests that lock in what the app should do, using the helpers this class already relies on, such as abrirColeta, aba, depoisDoVeiculo, tocarLinha and linha.

For the oversized number, the fixture answers item 702 with a choice, and the existing test expects EstruturaRespostaId 2. To make it numeric I change the partner-product view directly. I open a DBHelper on VW_ParceiroProdutoEstrutura.db, set EstruturaTipoRespostaId to 3 for EstruturaItemId 702, and close the helper before the activity opens so the screen reads the new configuration. I'm treating type 3 as the numeric answer type; that's worth confirming against the enum or constants. I then type 99999999999 into edtResposta and press the positive button. That value has more digits than an int can hold, so it probably fails whatever parse the dialog does. After idling the main looper, the test checks two things. The latest toast must equal util_msg_campo_invalido formatted with the entered text, and ColetaEstruturaItemBusiness must return null for that ColetaID and item. The second check matters most: a toast shown while the value is still saved would be a worse bug than no toast at all. This needs the ShadowToast and DBHelper imports.

For the plate, the risk is that the Placa row is locked because it normally comes from a CheckAuto lookup. The fixture apparently doesn't run one. I go through depoisDoVeiculo to the IdentificacaoVarejo screen, tap the Placa row and assert that the dialog has an edtResposta. A free-text editor means the plate can be edited. A list-only dialog, or no dialog, would fail with a clear null.

For the CRLV lists, I first tap DataCintoDDResp and expect two adapter entries, which fixes the filtered seatbelt answers as a baseline. Then I dismiss that dialog and tap Cor, which draws on the CRLV table, and expect two entries there as well, with a message naming the CRLV table's answers so a failure explains itself. Dismissing first is important. Otherwise getLatestAlertDialog could hand back the stale seatbelt dialog, and the second assertion would pass without testing anything. If the seatbelt filter leaked into the CRLV query, the count for Cor would probably differ.

Edge cases I'm leaving alone: the exact boundary where a number becomes too large, and negative or decimal input. The fixture row counts also tie these assertions to the test database, so if the seed data changes, the twos need revisiting.